The fragment-side helper in the androidx.fragment.app package that tracks pending container operations still goes by the opaque name v0_2. Its nested types and fields are also opaque: b_2, c_2.b_2, b, a, c and c(view). Anyone reading the runnable that applies an operation's final state to a fragment's view can't tell what it does. The helper and its members should have descriptive names, with behaviour unchanged.

In kind 1, TaskRunnable receives a controller of type v0_2 and an operation of type v0_2.b_2. It null-checks both, then checks whether the controller's collection b still contains the operation. If it does, it reads the operation's state field a, gets the view from the fragment held in c, asserts the view is non-null with the message "operation.fragment.mView", and calls c(view) on the state. That message is the only hint of what these names mean. So I'm renaming v0_2 to ContainerEffects, b_2 to Operation, and c_2.b_2 to OperationStates.State. The fields become pendingOperations, finalState and fragment, and the method becomes applyState. Other classes in this package are being renamed the same way, for example b_2 to MultiKindContinuation and k_2.a to TaskFailure.passTo, so this file should follow.

The renames have to land in the declaring class at the same time, along with the constructor signature here and the import. Any other reference to v0_2 or its members in files I haven't opened still needs a look before this builds. Control flow stays exactly as it is: the early return when the operation is no longer pending, and both null-checks. A test should confirm that applyState runs only while the operation is still in pendingOperations, and that it does nothing once the operation has been removed.